The device factories, BlanketTypeFactory among them, cast the metadata builder's result to DeviceType.Metadata even though the builder is already declared to return that type. Their comments also describe a ClassCastException that cannot happen. The redundant casts should go and the docs should be accurate, so readers aren't misled about failure modes.

In BlanketTypeFactory's companion, createDevice gathers the OnOff, Toggles and ExtendedModeSelect metadata through listOfNotNull and passes the list to the builder. It then casts the builder's result with "as DeviceType.Metadata". The doc comment warns that a non-Metadata result throws ClassCastException. Judging by the sibling factories, whose builder parameter is typed (List<Trait.TraitMetadata>) -> DeviceType.Metadata, this one probably carries the same signature. If so, the cast is a no-op and the warning describes a failure that can't occur. Both would only make sense if the builder returned Any. I should confirm the parameter type here before dropping the cast.

The fix is to drop the cast and trim the comment to what remains true: the query order, and the fact that null entries are dropped, so the list may be shorter or empty. I prefer that to keeping the cast "defensively", because the compiler already enforces the return type. The same edit applies to every factory in this family, such as Cat, Clock, Garage, Faucet and Filter. The Filter comment about a failing cast leaving no device created should go as well. Behaviour is unchanged, so a successful compile is the main check. A test that builds a blanket with some trait metadata null would confirm that the builder still receives the shortened list.